Scene routing and unit status checks in the game rely on bare numbers scattered across many classes. The game screen is 999, the game menu is 3, level select is 4, and a walking unit's status is 1. Someone reading `currentScene == 999` or `status == 1` has to look elsewhere to learn what it means, and one mistyped number would quietly send the player to the wrong screen. I want every scene and status comparison to use named values from one shared place, so the code reads clearly and the numbers stay consistent. Gameplay must not change at all.

In SceneGamePlay the step loop drives mHuman and mIA only while `Game.getMe().currentScene == 999`. onTouchGame also checks for 999, and only after training has ended. When a match finishes, the code queues the next scene through `DataUser.getMe().inQueuedValue`. That value is 3 (the game menu) when the empire training is not finished and levelCam is 2, and 4 (level select) otherwise. The archer targeting loop only assigns a target when `archer.status == 1`. Every one of these is a raw integer, and these files do not say what the integers mean.

To fix this, each literal becomes a named constant in GameContext, which already holds shared values such as SND_BUTTON. The constants are SCENE_GAME_PLAY for 999, SCENE_GAME_MENU for 3, SCENE_LEVEL_SELECT for 4 and STATUS_WALKING for 1. A Java enum might look cleaner, but currentScene, newScene and inQueuedValue are ints, and they feed `switch` statements in Game and `changeScene`. Plain int constants can be used as case labels, and the stored types stay the same. That keeps this a pure renaming with no change in behaviour. The constant values have to match the old literals exactly, or scene transitions will break.

I need to take care with `archer.status == 1`. I am naming 1 as the walking status, so I should probably check that Unit or the character classes use 1 for walking, for example in aniWalk. If that value means something else, the name would mislead readers. The player ids are separate from this. 777 stays a literal here for now, while ManagerIA's 666 becomes Unit.PLAYER_CPU. The code comments still say "scene 999" and "status 1". That is acceptable for now, because the values really are the same.

The same substitution has to be made in Game's scene switch, onResume/onPause and the back and menu key handling, in ManagerIA, and in SceneSelectLevel. I also need to sweep the remaining files for leftover literals. There is no logic to test directly. A useful check is that each constant keeps its old value, together with a smoke run that goes from the menu to level select, into gameplay, and back to the queued scene.